The web-view activity that hosts our H5 pages is in poor shape. The WeChat Pay classes it imports come from a package that the other WeChat-related screens are dropping, so the build breaks or the screens disagree. Captured images are Base64-encoded with an internal JDK helper that Android does not reliably provide. On newer Android versions the page also cannot call the bridge methods for upload, ticket download and merchant navigation. I want this screen to compile against the current WeChat SDK and to encode images with a supported API. The H5 page must be able to call those native methods again.

Today the activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The other WeChat-facing classes are moving to com.tencent.mm.opensdk in the same effort, including the pay-result handler with BaseReq, BaseResp and IWXAPIEventHandler. So this file has to follow or it will not resolve once the old SDK jar is gone. The class names stay the same, so only the package changes. I still need to check that the PayReq fields we set and the WXAPIFactory calls behave the same in the opensdk artifact.

The image-to-string method ends with new sun.misc.b().a(storeImgBuf). That class name is unclear and it is not part of the Android platform. I'll use android.util.Base64.encodeToString with NO_WRAP. NO_WRAP matters because the result is passed to the web page, and line breaks from the default flag could break the JS string or a data URL on the page side. A test should feed a known byte array and assert the exact single-line Base64 output.

The JsBridge methods are upload, uploadfxcx, downloadTicket and proNewAddMer. From API 17 onward WebView exposes only methods marked @JavascriptInterface, so on modern devices these calls from the page currently do nothing. I'll import android.webkit.JavascriptInterface and annotate each one. Renaming them or switching to URL-scheme interception would break the existing H5 contract, so I won't. I'll keep the @SuppressWarnings("unused") markers. Any other bridge classes in the project, such as the one the new H5 container wires up, probably need the same annotation, so they need a look. A device test on API 17+ should confirm that each method is reachable from JS.